Voice reply misbehaves in several ways. If the user gives an unclear answer when asked to confirm a reply, the app asks again, but the next answer is handled as if the conversation had started over, not as the confirmation. From the second dialog on, recognition results often reach the previous dialog's listener, so the current dialog never hears the user. Whether voice reply is offered should follow the active profile's own voice reply switch, not a global setting. Read-aloud text should use the current URL and translation handling, and the cancel sound should play on the stream the service actually uses.

Right now `handleConfirm` sets `status` to `STATUS_INITAL_REPEAT` when the answer is neither yes nor no, then speaks the "repeat reply" prompt. The switch in the results handler sends only `STATUS_CONFIRM_REPLY` to `handleConfirm`, so the user's next answer goes down the initial-reply path and can be taken as new reply text. I'm adding a separate `STATUS_CONFIRM_REPLY_REPEAT`. The unclear branch sets it, and the same case that handles `STATUS_CONFIRM_REPLY` handles it too. I could also just stay in `STATUS_CONFIRM_REPLY`. A separate state keeps "we already re-asked" visible, though, and any mode mapping keyed on status can tell them apart. I still need to check that the new enum value is defined and that the recognizer's status-to-mode mapping covers it.

The stale listener comes from `listenWith`. It only calls `startRecognizer` when `recognizer` is null or `recognizer.getProfile()` differs from the chosen engine. Otherwise the existing recognizer keeps the listener it was built with, and the comment there says so. Each dialog passes its own `ResultListener`, so once a recognizer exists, later dialogs using the same engine never get results. Swapping the listener on the live recognizer would need a setter and would leave engine state from the last session in place. I'll do it another way: on the main looper, reset any existing recognizer, then always build a new one. For the Google engine, reset destroys the underlying Android `SpeechRecognizer` and nulls it, so a half-finished session from the old dialog can't post into the new one. The null check before `reset()` covers the first call. `resetQueue` should call `recognizer.start(status)`, not `applyMode`, since `applyMode` is a protected hook in the recognizer subclasses and `start` is probably the public entry that maps the status.

Voice reply gating moves to the profile. `TtsReadService` gets `isVoiceReplyEnabled()`, which returns false when there is no current profile and otherwise returns `isVoiceReply()`. `isReplyable` now checks `canShowProfile()` on the playback manager and then this helper. Both places in this service that read `settings.isVoiceReplyEnabled()` switch to the helper, so the ask-to-read branch and the initial prompt agree with `isReplyable`.

Along the way I'm moving to the current APIs. In `handleAskToRead`, the text goes through `translateUrls`, and then through `translateMessage` when the current profile `isTranslated()`. This replaces `format` and `applyFilters` with `isFilterEnabled`. The cancel-sound `SoundPool` uses `getStreamType()` when a profile exists and still falls back to `STREAM_MUSIC` otherwise. The listen prompt gets its string from `getAppSettings()`, not `localizer`. I'll confirm each of these accessors exists in the base service.

Tests should cover three things. An unclear answer during confirmation followed by "yes" or "no" must reach `handleConfirm`. Two back-to-back `listenWith` calls must deliver results only to the second listener, with the first recognizer reset. And `isVoiceReplyEnabled` must be false with no profile and follow the profile flag otherwise, including whether the initial prompt finishes the queue when voice reply is off.